In the message list, a row whose stored content is only the tips or warm placeholder gets its preview from history in the background. Rows are recycled while scrolling, so such a row can briefly show the previous contact's text. It can also show a preview that belongs to another contact, because a history query finishes after the view has been rebound. Each row should show only its own contact's preview, and it should stay empty until that contact's preview is found. The party message list has the same gap.

Today `convert` checks whether `item.getContent()` equals the `message_tips` or `message_warm` string. If it does, it calls `loadLastMessage` with `QueryDirectionEnum.QUERY_OLD` and does not touch `tvMsg` first. The callback then writes into whatever `tvMsg` it captured. There are two faults here. First, a recycled holder keeps the previous row's text until the query returns, and if every fetched message is skipped, that text stays, as the current doc comment admits. Second, the async `onResult` has no idea whether the view still belongs to `item`. A slow result can land on a row that is now bound to someone else.

I'll clear the text with `tvMsg.setText("")` right before starting the load. Then the "nothing usable" outcome becomes an empty row instead of stale text, and I'll update the doc comment to say that. For the race, I'll tag the TextView with the bound item in `convert`, keyed on `R.id.tv_content` so the key can't collide with other tags. At the top of `onResult` I'll bail out if `tvMsg.getTag(R.id.tv_content) != item`. Cancelling the query on rebind would be the other option, but I'd have to keep the request handle, and the identity check is cheap and local. I'm using reference identity on purpose: a rebind to a fresh `ContactInfo` for the same contact should also reject the old result. The `giftView` updates inside the callback also sit behind the same guard, so stale results stop touching that view too.

`PartyMessageAdapter` has the same placeholder branch, so it needs the same clearing. Its callback probably needs a similar guard, which I still need to check. A test should bind a placeholder row, rebind the holder to another item before the callback fires, and confirm the late result changes nothing. It should also confirm that an all-skipped result leaves the row empty.